When a widget is placed on the home screen on Android 8.0 or later, its update service starts in the foreground with a notification that has no channel and no small icon. The system does not accept that notification. The service needs a notification the system will take, so the widget keeps updating.

In onCreate, DeskWidgetService registers its receivers, starts the update timer and then calls startForeground with a notification from NotificationCompat.Builder(this). That single-argument builder sets no channel id, and nothing sets a small icon. On API 26 and later a foreground notification needs a channel the app has created and a small icon, and without them the system does not take it. DeskWidgetServiceTwo has the same problem, so both services need the same fix.

Before calling startForeground on API 26+, I'll create a "desk_widget" channel at IMPORTANCE_MIN, since this notification only keeps the service alive. I'll build the notification with the two-argument builder on that channel and set R.mipmap.icon as its small icon. Creating a channel that already exists is harmless, so running this on every onCreate is fine. For each service, a test should put the widget on the desktop, create the service from the started intent, and check three things about the last foreground notification: it has a channel id, that channel is registered with NotificationManager, and it has a small icon.